When a CustomBeanDialog's config includes a TitleAttribute, the title's Lottie animation does not appear. The title's animation is built for the dialog's owner activity, and the dialog never sets one. Dialogs opened from an activity should show their animated titles like the other attributes.

CustomBeanDialog takes a Context and a DialogConfig and builds its views in onCreate under a ConstraintLayout root. The title attribute's animation is created against the dialog's owner activity. Nothing in this class calls setOwnerActivity, so the owner is probably null and the title's animation view never appears. Subtitles and styled buttons are unaffected.

The smallest fix is in the dialog's constructor. If the passed context is an Activity, I register it as the owner. A safe cast keeps non-Activity contexts working exactly as before, without an owner. I could instead change the title-building code to use the plain context, but it is written around the owner activity, and setting the owner at construction covers every attribute that relies on it. I need an android.app.Activity import. The existing dialog test should add a TitleAttribute to the container and assert that a LottieAnimationView is among the rendered views. The subtitle colour and button assertions stay as they are.